When the team info screen closes while its network request is still running, the presenter's callback can still fire and call into a view that no longer exists. That can crash the app or leak the screen. The request should be released when the presenter is torn down.

Right now loadTeamInfo in TeamInfoPresenter builds the getTeamInfo call on the io scheduler, observes it on the main thread and subscribes, but it drops the resulting subscription. The class doesn't override destroy, so nothing ever unsubscribes. The view reference stays set, and when the response arrives late the success or failure handler still reaches view. The failure handler, for example, calls view.showFirstTabError with a string taken from context resources. The real cause is that the subscription never enters BasePresenter's tracking.

The smallest fix is to wrap the whole chain in addSubscription, which BasePresenter probably provides and clears on teardown. That is better than overriding destroy here and keeping a field by hand, because it follows the shared mechanism. Beyond the closing parenthesis, nothing else changes. A test should call loadTeamInfo, destroy the presenter before the response arrives, then emit a result and assert that the view is never touched.